The two checks for a driving licence valid "长期" (long-term) should be written as a comparison on the licence end date itself, not on the constant. Screen behaviour must stay the same for any licence whose end date is filled in.

Right now both places in this screen compare with "长期".equals(driverData.getEndDate()). The first runs after the licence image loads are started through Glide and initInfo() is called. The second sits in the block that fills et_jszqfjg, tv_jszyxq and tv_zjlx. When the end date equals "长期", each sets tv_jszyxqz to "长期", disables ll_jszyxz and hides iv_jszyxqz. I want both to read driverData.getEndDate().equals("长期"). I am changing only these two comparisons and leaving what happens in each branch as it is.

For any non-null end date the result is the same. The edge case is a null end date. Today that quietly counts as "not long-term". After the rewrite it throws a NullPointerException and the screen crashes. So before I settle on this form, I still need to check where driverData is filled and whether getEndDate() can ever come back null, for example after a partial recognition or an incomplete server response. If it can, I keep a null guard. Tests should cover an end date of "长期", a concrete date and a missing date, so the null case's behaviour is pinned down explicitly.